The topic sub-selection layout still depends on the app's own response and JSON wrapper classes to fetch and cache topics and people-to-meet. The rest of the app is moving to the Gson library's JSON types, and the API service and shared state are changing with it, so this screen no longer fits. It should work with the plain JSON element responses the service now returns. It should keep its current behaviour: fill the in-memory lists, refresh the views, save the JSON to preferences, and fetch again when a cached list is missing.

Right now, when OnboardingState.selectedTopics is null, the layout calls fetchTopics with a Callback<ApiResponse>. If ApiClient.checkStatusPass passes, it reads the "topics" array through apiResponse.getData().getJsonArray, stores it, calls setTopics, and writes it to KEY_CREATE_POST_TOPICS_JSON using the app's JsonSerializer. The people-to-meet path works the same way. It reads "people_to_meet" into OnboardingState.pendingTopics, calls setPreferences, and writes KEY_MY_PREF_LIST_JSON. It runs when that list is null or has size 0.

The search, post detail and polls screens are moving to Callback<JsonElement> and to Gson's JsonArray, JsonObject and Gson types. The service methods, checkStatusPass and the OnboardingState fields therefore have to agree on those types, and this file has to follow. I could keep a thin ApiResponse-style adapter over JsonElement, but that would be a second shape for the same response. The other callers already call checkStatusPass with a JsonElement and read keys from apiResponse.getAsJsonObject(). So I type both callbacks as JsonElement, read each array with getAsJsonObject().getAsJsonArray(key), and serialize with new Gson().toJson.

One thing needs a look. The old code went through getData(), and the new code reads the key from the top-level object, the same way SearchActivity reads "results". I should confirm that getData() did not unwrap a nested envelope. If it did, the key lookup has to go one level deeper. I also still need to check that fetchTopics and fetchPeopleToMeet take Callback<JsonElement>, that checkStatusPass accepts a JsonElement, that both OnboardingState fields and the setTopics/setPreferences parameters use Gson's JsonArray, and that any reader of the two preference keys parses them with Gson.

On edge cases: getAsJsonObject throws if the body is not an object. getAsJsonArray returns null for a missing key, and in that case the caches stay null. For topics, that means the next instance fetches again. For people-to-meet, the null or size-0 check covers both a missing list and an empty one. Tests should cover several things. A passing response must fill each cache and store exactly Gson's JSON for the array. A failing status must store nothing and leave the list empty. An empty people_to_meet array must trigger a new fetch on the next instance, while an empty topics array does not.